The alarm utility class has small redundancies that make it harder to read. The method that picks the next reminder fetches the class's own singleton just to call one of its own methods. The cancel path declares the alarm manager on one line and assigns it on the next. The weekday parser passes its result through a throwaway local. I want these tidied with no change in what alarms are scheduled or cancelled, or in what the parser returns.

Right now computAlarmTime stores the context and then calls AlarmUtils.getInstance() to get an object on which to call getNextAlarmTime for each checked row. It does this even though it is already running on an AlarmUtils instance and writes index on this. Calling getNextAlarmTime directly on this reads more plainly. It only matches the current behaviour if getNextAlarmTime does not depend on state that differs between this object and the singleton. That is probably true, since it appears to work only from the meal time and the weekday mask, but I still need to check it before relying on it. The loop logic stays as it is. A zero triggerAtTime or a smaller nextTime wins, index records the position in checkedList, and the weekday mask still comes from list.get(7) rather than from checkedList.

The other two cleanups are mechanical. In the cancel path, the AlarmManager is declared and assigned in a single statement. In mealTimeParse, the str temporary goes away and the code returns directly: "1111111" when the text contains 每, otherwise the built buffer's string. At the same time, MainActivity drops its Fragment locals and casts around leftTask and rightTask. That probably relies on FragmentUtil.getFragment returning the requested type, which I should confirm compiles. A test should pin down that mealTimeParse gives the same seven-character masks for daily and specific-weekday inputs, and that computAlarmTime still chooses the earliest upcoming checked time.